Several bottom-sheet dialogs, including the background guide, pass a bare integer 3 to their base class to set the sheet's initial state. Nobody reading that can tell it means "fully expanded". The state should be stated by name so its intent is clear and it is harder to get wrong. The dialogs should behave exactly as they do now.

BackgroundGuideFragment calls super(3) into ViewModelBottomSheetFragment, UpdateSettingsByCodeFragment does the same, and SupportDialogFragment calls super(3) into BindingBottomSheetFragment. The base class probably forwards that value to the sheet's BottomSheetBehavior as its starting state, and 3 is the value of BottomSheetBehavior.STATE_EXPANDED. Behavior is fine. The problem is that a reader has to know the Material constant table to understand the argument. A typo such as 4 (collapsed) would compile quietly.

I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED and import it from the Material library in each fragment. That is a straight substitution of the same value, so nothing at runtime changes. I'm not adding a local constant or an enum in the base class. The library already names the value, and a wrapper would just be a second source of truth. Other subclasses that still pass raw numbers need the same sweep. A test isn't really needed, but if one is added it should assert that each guide and support dialog opens expanded.